Several small defects on the charging map screen need fixing. Clearing the search box does not reliably bring back the search history list. After switching stations, a pending "load more" can still fire and page the device list using state from the previous station. While driving, the direction marker turns the wrong way. The orientation sensor keeps reporting while the screen is paused, which wastes battery. Re-creating the location client may also leave an earlier client running. Each of these should behave correctly.

In the search TextWatcher, the empty-input branch hides ivClear and calls setHistory(), but it leaves isShowListView as it is. If an earlier query turned that flag off, the history list probably never shows. I set it to true before calling setHistory(). In onLoadMoreRequested, the posted Runnable waits and then reads chargeDeviceListAdapter, mPage and stationEntity when it runs. If the user opens another station during the delay, it bumps the shared mPage and sends the request through the new adapter. I capture the adapter when the request is posted. When the runnable runs, it returns early if the field now points to a different adapter. That is simpler than cancelling callbacks on rvChargeDeviceList. A test should open station A, trigger load-more, switch to station B within the delay, and check that B's page and list are untouched.

For heading, mDirectionMarker.setRotateAngle currently gets the GPS bearing as it is. The marker turns opposite to the travel direction, so I negate the bearing. That should match how the marker's rotation direction relates to compass bearing, but the sensor-driven rotation path still needs a look for consistency.

onPause already pauses mMapView but leaves the sensor listener registered. I unregister this for mSensor there. I still need to confirm that onResume registers it again. In the location setup, I call onDestroy on this.mLocationClient when it is non-null before returning. This only makes sense if a local mLocationClient shadows the field, so the call releases the previously held client. I need to check that, because if the field and the local are the same object, it would tear down the client that was just started.